When adding a customer's marketing info, choosing a channel whose name contains "下线" and picking a downline person, then switching to another channel, hides the downline row but keeps the old selection. The stale downline referral should not be submitted with a channel that doesn't use it.

In onEvent, a type 4 event sets channelTv from the chosen channel and shows or hides downlineView and lineView depending on whether the name contains "下线". A type 6 event fills in the downline person. In the hide branch, only visibility changes, so downLineTv still holds the earlier name. Per the comment, channelReferrals is also left as it was. Whatever builds the request probably reads downLineTv to decide whether to send channelReferrals, so the hidden, stale value still gets sent.

The fix is to clear downLineTv in the else branch. I am not resetting channelReferrals here as well. My understanding, which I still need to confirm in the submit code, is that an empty downLineTv already keeps channelReferrals out of the request. I also need to update the comment in onEvent to match the new behaviour.

A test should select a "下线" channel, pick a downline person, switch to a non-"下线" channel and submit. The request should carry no channelReferrals. Switching back to a "下线" channel should show an empty downline row.